The mapper that builds the join-challenge confirmation arguments no longer compiles. The confirm-args model now uses different property names, so the mapper's named arguments do not match. It needs to build the same confirmation screen content under the model's current names. The screen's title, description, card image, title, points, countdown text, chevron and display type should all stay as they are.

Today mapToJoinChallengeConfirmArgs builds JoinChallengeConfirmArgs with the named arguments title, description, imageUrl, challengeTitle, challengePoints, challengeDescription, isActions and displayType. The model's constructor probably now exposes screenTitle, screenDescription, cardImageUrl, cardTitle, cardPoints, countDownDesc, cardChevronVisible and cardDisplayType, which is why the call breaks. The fix is a pure rename at the call site. The values stay the same: the two string resources, campaignImageURL, campaignName, the points string formatted from potentialPoints, the countdown description from startDate, false, and DisplayType.COUNTDOWN. I keep named arguments rather than switching to positional ones. Positional ones would compile but could silently swap the two text fields or the image and title strings.

One mapping is not purely mechanical. isActions becomes cardChevronVisible, so I need to confirm that false still means the same thing, no chevron, in the card. The sibling mappers for challenge details and the challenge list are being realigned the same way. Any other callers of these constructors probably need a look too. A test should build args from a sample LBTrackChallenge and assert that each field carries the expected resource string or campaign value, and that the display type is COUNTDOWN.